In the past-broadcasts grid, tapping a sermon after scrolling can open the wrong video. When a tile is scrolled out and reused for another position, a tap should open the sermon that tile now shows. Viewers should always get the sermon they picked.

Today the grid's adapter probably attaches the click behaviour when a tile is first created and ties it to the item it was built for. When the grid recycles that tile as the convertView for another position, the title and date are rebound but the tap still starts the first item's video. The existing test only clicks a freshly made tile, so it never exercises reuse. I could move handling to the grid's item-click listener. The simpler fix is to bind the click to the current position on every getView call, reused view or not.

The test should pin down reuse directly. After clicking the newest tile and checking it opens pastSermon02, I ask the adapter for position 2 and pass that same tile as the convertView. Clicking the result must start an activity whose video id is pastSermon03, not pastSermon02.